The company list adapter still compares type IDs against bare literals such as "2" and "5" and builds the dial intent from a hand-typed action string. This makes it easy to mistype a value and hard to see which types a branch handles. These spots should use the project's named type IDs and the framework's named dial action. What each type shows and what tapping a phone number does must stay exactly the same.

In CompanyAdapter, the boolean check mixes styles. Some clauses use TypeConstant.ID_400, ID_5 and ID_3, and others call HelpClass.isEqual(mTypeID, "2"). The view dispatch likewise sends type "5" to getView5 by literal, while the branch just above it uses TypeConstant.ID_3. The phone handler builds an Intent from "android.intent.action.DIAL", which is exactly what Intent.ACTION_DIAL holds. It only opens the dialer and does nothing for null or empty numbers. This is part of a wider sweep that also replaces raw values like 80 and -1 with Gravity.BOTTOM and MATCH_PARENT elsewhere. So I keep to a one-for-one swap here and avoid any change to control flow.

I replace "2" with TypeConstant.ID_2, "5" with TypeConstant.ID_5, and the action string with Intent.ACTION_DIAL. I need to confirm that ID_2 resolves to "2" and ID_5 to "5". If either differs, dispatch silently changes. I deliberately leave the long isEqual list ("1000", "1", "10", "2501", "4", "3") and the overall shape of that condition alone, so its result is the same as before. A test should show that type "5" still reaches getView5, type "3" still reaches getView3, and the dial intent keeps the same action and "tel:" URI.